Several activities open the "PlotEnumeration" and "tempsave" preferences by passing a bare 0 as the mode. Readers have to know, or be told by a comment, that 0 means private. The mode should be stated by name everywhere, so the intent reads directly and matches across screens.

In bambooData, both action bar titles, the normal one and the "Edit" one, get the plot number from Constants.getPlotNumber(getSharedPreferences("PlotEnumeration", 0)). treeData, PlotEnumration, PlotEnumration2 and saveEnumeration open the same files the same way. In saveEnumeration and PlotEnumration a trailing comment "// 0 - for private mode" explains the bare zero. I want to replace every 0 with MODE_PRIVATE, the constant inherited from Context, and drop the comments, which become redundant. MODE_PRIVATE is 0, so the same preference file is opened and existing stored values stay readable. Runtime behaviour does not change.

I use the constant rather than keeping the literal with comments because most call sites have no comment at all, bambooData's among them. Pulling the name and mode into a helper would be a larger refactor than this cleanup needs. I still need to search for any other getSharedPreferences call that passes a literal mode. There is no behaviour to pin in a test. At most, a check that the titles still show the stored plot number confirms nothing regressed.